Signed-in users should land on the main menu once startup finishes, but the app's dependency graph has no entry for the main menu screen. Its view model cannot be resolved through the Hilt view model factory. Its fragment gets none of its injected members. The digital and physical card views inside it receive no user info. The menu needs the activity history, the physical and digital card status, social benefits, remote-config messages and the NFC session. It should open and show all of these, each view model and view getting its dependencies correctly wired.

Today DaggerSubeApp_HiltComponents_SingletonC knows eight view models. Both getHiltViewModelMap and getViewModelKeys build maps sized for eight entries. Main, first-update, premain, sign-up, account validation and login each pair a LazyClassKeyProvider string with a SwitchingProvider field. The fragment component has no injectMainMenuFragment, even though FragmentC is about to implement MainMenuFragment_GeneratedInjector. ViewC is about to implement the two card-view injectors, and the Kotlin ViewCImpl has no methods for them. Any request for MainMenuViewModel therefore fails at the factory lookup. The new start-up test, which drives MainActivity through the version check and its navigation, probably depends on this graph being complete.

On the singleton side, I need three more Retrofit instances for the mobile-exchange, social-benefits and physical-card APIs. I also need a SubeUserInfo and an NfcSession. The SwitchingProvider indices 12, 17, 18, 19 and 21 are free, so I will fill them. Each is wrapped in DoubleCheck.provider so that it is created once. The Retrofit cases copy the existing pattern used by case 20: Moshi, the shared okHttpClient() as call factory, and a base URL per API. The service accessors call create on the cached Retrofit. NfcSession takes its NfcUtils from provideNfcUtilsProvider rather than constructing one directly, so it follows whatever that provider returns. I keep NfcSession a singleton because it probably holds card-session state that the fragment and the view model should agree on.

For the view model, case 20 of the view-model-level switch calls MainMenuViewModel_Factory.newInstance. Its arguments must follow that factory's parameter order exactly, mixing ViewModelC helpers with singleton providers. The result then goes through injectMainMenuViewModel to set clearTokensAndNavigateToLoginUseCase, as the sign-up view model does. I considered scoping the repositories, but the existing data sources are unscoped and call appInfo() afresh. I follow that pattern, so PaymentRepository, SubeRepository and SbSocialBenefitsDataSource are rebuilt per call. One consequence I accept knowingly: a single MainMenuViewModel ends up holding several separate SocialBenefitsRepository instances. One comes via physicalSelbeRenRepository, one via socialBenefitsUseCase, one via getDigitalSelbeRenFullStatusUseCase, and one passed directly. They share only the singleton SubeUserInfo. If that repository caches anything, those caches diverge, and that needs a look in the repository itself.

The fragment gets uiUtils set directly, with NfcUtils and Notifications set through MainMenuFragment_MembersInjector, all from singleton providers. The card views get a SelbeRenUserInfo built on a fresh UserDatabase each time, so the digital and the physical view never share an instance. ViewC is built from the activity, so only activity-level and singleton bindings are available to these views. That is sufficient here.

Map bookkeeping is the easiest place to slip. Both builders move from 8 to 9 entries. The new key string "com.quadero.app.main_menu.MainMenuViewModel" has to appear in both LazyClassKeyProvider copies. In getHiltViewModelMap it must be paired with mainMenuViewModelProvider and nothing else. The comment there warns that a mismatched key and provider would not be caught by the generic cast. In getViewModelKeys the value comes from MainMenuViewModel_HiltModules.KeyModule.provide() instead of a literal true. The provider field must be assigned in the initialization block before the map is read.

A test should show that the view model factory produces a MainMenuViewModel for its class and that the fragment's three members are non-null after injection. It should also show that both card views receive a SelbeRenUserInfo. The new start-up test should additionally confirm that the app still navigates to the must-update screen when the server's minimum version requires it, and away from it when it does not.